The image picker is configured and read through single-letter calls such as config.a, config.d, config.c and image.a(), so nobody can tell what the puzzle editor sets or reads. The callers should use descriptive names that say what each setting and value means.

In the puzzle editor, when the user replaces a piece, the code calls config.d with the theme, config.a with -1, config.b with false and config.c with 1, and later builds a File from image.a(). It is unclear from these names which call sets the theme, the arrow colour, the camera option or the single-versus-multiple mode, or that image.a() returns a file path. The same pattern appears in the layout picker and GIF maker. The overloads make it worse: a(true) sets folder mode, a(-1) sets arrow colour, and b(false) differs from b(count).

I rename these to setTheme, setArrowColor, setShowCamera, setMode, setFolderMode, setLimit and getPath. I also replace the bare mode numbers with ImagePicker.MODE_SINGLE and MODE_MULTIPLE. These must keep the values 1 and 2 so that behaviour stays the same. The Image class and the picker config have to be renamed to match, and every caller needs to be updated. A test should check that the puzzle editor still opens a single-select picker with the camera hidden.